ResourceLoader2 decodes resource descriptions through one JSON reader and gets its version-2 parser from a factory that takes a magic byte argument. Every loading path needs to go through the project's common JSON content reader and build the version-2 parser directly. That covers the asynchronous response handlers and the synchronous text parsers, static and instance. The behaviour must not change: a missing object, a failure state, a null result from an unusable description, and the version arithmetic passed to the parser should all come out exactly as they do today.

ResourceLoader2 reads JSON in eight places. Four handle a fetched response and four parse a text string: parseJsonStatic, its instance counterpart, and two more variants. Each one wraps the bytes in a JsonReader and calls readObject with a guard byte. In the response handlers a null object returns early without clearing the response, so the next call reads the same bytes again. In parseJsonStatic the doc comment notes that a null object makes getInt throw NullPointerException, and the catch turns that into a failure state and a false return. When the parsed version is 2, each of the four response paths asks DataParserFactory.create((byte)8) for a parser. It calls parse with the version multiplied by the read constant, then build with cacheKey, and stores the result in data.

I want all of this on one JSON entry point, JsonContent and its getJsonObject, and I want the parser made with a plain constructor. The factory adds a layer and an unexplained byte argument but gives nothing in return. Every call site asks for the same kind of parser, and each parser is used for a single parse and build. A DataParser that owns a fresh ResourceData fits that use directly. Its parse sets a flag from data.populate, and its build returns the data, or null when population failed. The key passed to build is not needed for building, and I will say so in its doc comment. Because each call makes a new parser, no state can carry over from one load to the next.

I am keeping each call's guard bytes and multiplier arguments as they are: the (byte)1, (byte)-111, (byte)-113, (byte)-3, (byte)-55 and (byte)-64 passed to the reader, the -467091703 passed to parse, and the varied bytes passed to build. The multiplier expressions stay unchanged too: 195764803 with loader.version or this.state, and -684708809 with this.version. Changing any of them at the same time as the reader would make a behaviour change hard to separate from the rename.

The riskiest part is null handling. getJsonObject has to return null in the same cases where readObject did. If it does not, the response handlers would stop re-reading the same bytes on their next call, and parseJsonStatic would lose its failure path through the NullPointerException. The synchronous paths still call text.getBytes() with the platform default charset, and that should not change. Build returning null has to keep sending the loaders down their existing "data is null" branches. The parser's populate call passes its own byte -1, and that path should still be checked to confirm it reports failure and does not throw.

Apart from the call sites, the parseJsonStatic doc comment names readObject and needs to name getJsonObject. The new parser class will also hold the small fixed-point helper that rotates x by a 16.16 cosine and sine, which the view bounds use. Before JsonReader or DataParserFactory can be considered unused, other callers of each still need a look. This class may not be their only user.

A test should pin down four things. A response whose bytes yield no object leaves the response in place and changes no state. Text that does not decode makes parseJsonStatic return false and record the failure state. A version-2 description that populates correctly produces non-null data, and one that fails produces null. Two consecutive loads get independent ResourceData instances.